The consultation-record loader takes a parameter called `id` that is actually a page index into the list of default doctors, not a doctor ID. That name invites callers and readers to pass a real doctor ID, which would fetch the wrong records or crash. The parameter name should make its meaning obvious. Behaviour stays unchanged.

Today `listVet(int id)` uses its argument only as an index. It calls `defaultDoctors.get(id)` once to read `doctorId` for the `/vet/listVet` request. It calls it again in the success callback, where it checks whether the just-submitted `mVetDetail` belongs to the current page's doctor. The comment already warns that the value has to be a doctor page index below `defaultDoctors.size()`, and that the add page index would throw. Yet the parameter is named `id`, right next to `doctorId` and `sickId`, so it reads as an entity ID. That is a trap for whoever touches the pager callbacks next.

I am renaming the parameter to `position`, in line with the pager's vocabulary, and updating the comment and both `get` calls to match. I considered passing the doctor itself or its `doctorId`, but that would change every call site and the callback logic, and the goal here is only clarity. Since it is a local rename, callers do not change. Any other file touched alongside probably just gets similar cleanup, and I should confirm that. There is no behaviour to test beyond compiling. The existing bound assumption stays as it is.